This binding-helper class is hard to read and maintain because it calls helpers with unclear short names: `h_2.g` for loading fonts, `y.a_2` methods for tinting drawables, and a bare `b(...)` method for rounding avatar corners. No one can tell from the call sites what these do. Neighbouring classes are being moved onto the standard AndroidX and FlexibleAdapter APIs, and this class should follow. Fonts, tints and avatar corner radii must look exactly as they do now. The goal is that a reader can understand the binding logic without chasing opaque helpers.

This class sets fonts on text views and spans, tints the first non-null drawable of a view, and builds stacks of avatar image views inside a ConstraintLayout. All three jobs go through helpers whose names say nothing. A font is loaded with `h_2.g(context, fontRes)`, imported from `w`. A tint is applied with `y.a_2.n(y.a_2.r(drawable).mutate(), color)` and cleared with `y.a_2.o(y.a_2.q(drawable).mutate(), null)`. Avatar corners are set with `profilePicIv.b(px, px, px, px)`. The related feed carousel, referral timeline and commission dialog classes are moving to `ResourcesCompat.getFont`, `DataBindingUtil` and `eu.davidea.flexibleadapter.FlexibleAdapter`. This class should use the same vocabulary so the font loading reads the same everywhere.

For fonts, the arguments to `h_2.g` are a Context and a font resource id, and the result is passed straight to `setTypeface` or `Typeface.create`. That matches `ResourcesCompat.getFont(Context, int)`. I will use it in `setFont`, in the " See more..." span, and in the three attendee and "more" typeface spans, and replace the `w.h_2` import with `androidx.core.content.res.ResourcesCompat`. I am not adding a local wrapper around it, because the sibling files call `ResourcesCompat` directly and a wrapper would bring back the same indirection I am removing.

The tint branch needs more care. Today a positive `color` is treated as a color resource and applied with `n` after wrapping through `r`. A zero or negative value uses `o` with null after wrapping through `q`. The shapes fit `DrawableCompat.wrap`, then `setTint(drawable, int)` for the positive case and `setTintList(drawable, null)` for the other. However, the current code uses two different wrapping helpers, `r` and `q`. Before I collapse both onto `wrap`, I need to confirm they behave the same. I also need to confirm that `o` with null really clears the tint list, not something narrower. The `break` after the first non-null drawable stays where it is, so later drawables keep their state.

For the avatars, `b` takes four floats for the corner radii. The view already exposes `setBorderWidthDP` next to it, so the values of 15 and 30 are probably meant as dp despite the local variable being called `px`. I plan to call `setCornerRadiiDP` with the same four arguments at every avatar site: the overflow count bubble, the agent avatars, and the smaller attendee and "more" stacks. I still need to check that this method exists on the image view class and means dp, not pixels. If it meant pixels, the avatars would render visibly different.

Nothing else in the class should move. The span ranges based on `spans.length() - 12` for " See more..." stay as they are. So do the layout sizes in multiples of `fscaledDensity` (18, 20, 24, 30, 36), the white border colour with width 1, and the attendee pluralisation rule, which adds "s" when the count is 0 or greater than 1. The converted feed carousel file shows that the `w.h_2` import is also used outside this class. Every caller should probably be moved in the same pass so the old helpers can eventually be dropped.

For tests, a UI or Robolectric test should check several things. `setFont` with "question" (matched case-insensitively) applies the regular font, and any other name applies medium. A positive colour tints the first non-null drawable and leaves later ones untouched. A colour of zero or below clears the tint. The trailing 12 characters of a truncated text carry both the theme colour span and the medium typeface span. Finally, avatar image views end up with the same corner radii, sizes and borders as before.